The colour picker dialog used when creating a story can lay out its red, green and blue sliders with no height, so users cannot drag them. The tests still pass because they set slider progress directly. The tests should fail whenever a slider has no room on screen.

Right now pickColour in CreateStoryTest taps the colour button and takes the dialog's LinearLayout from shadowOf(Host.dialog()). It then calls setProgress on children 1, 2 and 3 as SeekBars and presses the positive button. setProgress works whether or not the view was ever given space, so a picker whose sliders collapse to nothing still drives the colour through. The tests therefore miss the layout bug users actually run into. I want each slider checked for a positive height before its value is set, with a message that names the slider index. That way the failure points straight at the bad slider.

Looping over the three children with a values array keeps the check and the set together and avoids writing the assertion three times. A height above zero is the simplest "on screen" condition. It depends on the dialog having gone through layout under the test runner, which I still need to confirm. The picker's own layout code probably has to change too, so that the sliders get real height and this assertion passes.